The stethoscope display driver can show screens, but callers have no way to clear what it remembers as the last screen, and no way to re-send the current screen. After a reconnect or a display glitch, the device is left showing something stale. Callers need to return the display to the logo or repaint the last lungs, heart or logo screen on demand. Separately, the display parameter classes now live under DisplayWrite, so imports must follow.

StethoscopeGuiDriver2 keeps a currentState field of type GuiStates and has methods like showLogo, showLungsOnly and showHeartOnly. Those methods write a main function display and then the screen content. Nothing outside can reset that state or re-send a screen. I'll add reset(), which nulls currentState and calls showLogo(). I'll also add refresh(), which captures currentState, nulls it, and calls the matching show method. LungsOnly and HeartOnly each get their own method, and every other value, including null, falls back to showLogo. I clear currentState before re-showing, probably because the show methods may skip a write or guard on a state that is already current. That part still needs a look.

The display params moved from RequestSetDisplay to DisplayWrite, so the FuncDisplayParam and IconDisplayParam imports change. Tests should check that refresh re-sends the lungs and heart screens. They should check that refresh with no state, or with any other state, shows the logo. They should also confirm that reset always lands on the logo.